When media sync runs in "force-sync only" mode, media that are not flagged force-sync are skipped even if an older copy is already on disk, so those local files go stale. Such media should be refreshed too. Failed copies should also not leave partial temporary files behind.

In launchFileDownloads, a Media goes into remainingMediaListToDownload only when forceSync() is true or onlyForceSyncMedia is false. In force-sync-only mode, anything without the flag is dropped, including media the user already has locally, so their files never get updated. I'll widen the filter so a medium is also kept when storageManager.getMediumFile(iterMedia).exists(). That keeps the intent of the mode, which is not to pull new non-forced media, while keeping existing files current. Dropping the mode altogether would lose that intent. The existence check does a filesystem call per medium. That is probably fine, but it runs inside the loop.

In the copy step, the catch blocks only log when the copy to the temp file fails, so a half-written temporaryFile can be left behind. After the try, if fileCopied is false and temporaryFile exists, I'll delete it. Tests should cover three things. With onlyForceSyncMedia set, a non-forced medium with an existing file is downloaded, and one without a file is skipped. A copy failure leaves no temporary file.